The view holder code in MainActivity and several other screens and adapters wraps findViewById results in casts to View. These casts do nothing and only add lint noise. Remove the pointless casts across the codebase so the code is cleaner and static analysis warnings go away.

In MainActivity's view holder, v_places_status and v_places are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is redundant. The generated holders in ShMainActivity, LeadFileListAdapter, the map detail activities and SearchActivity, and the local lookups in MeetDetailInfoActivity and SameLevelFragment, have the same pattern, so the cleanup covers all of them rather than one file. The casts to concrete types such as CustomTextView, ImageView and LinearLayout stay. Those narrow the type, and dropping them is a separate decision that depends on the project's compile SDK, so I leave them alone. SearchActivity also calls toString twice in a row, which I tidy as well.

Behaviour does not change: the same views are looked up and stored in the same fields. No new test is needed. A clean build and the existing screens still rendering are enough, and the lint warning count for redundant casts should drop.